The PIN-entry stack controller is very hard to read and maintain. Its stream pipeline is written against single-letter operator calls (L, H, s, M, V, Z, p, h) and an unclear b_2 type for the subscription holder, so nobody can tell at a glance what observeStack does or check it against the comments. It also types the attached controller with the old MvpController type and refers to the old NumberEntered action name. I want the controller to use the readable Rx and MVP types and operator names the rest of the PIN flow uses, with PIN-entry behaviour unchanged.

Today StackTrackingController holds a b_2 instance in stackSubject, creating a fresh one in the constructor and again in reset(), and exposes it through getStackSubject(). observeStack() takes the attached controller and casts it to PinCodeContract. It then builds a chain on observeActions(). A call to L folds each action into a shared Stack through PushPopStackReducer. H moves delivery to the h40.a_2.b() scheduler. s mirrors each stack's size into the view state through StackSizeListener. M drops stacks while StackHasRoom says there is room. V(1) and Z turn the result into a Single. p formats it with StackFormatter, and h resets the stored size through resetStackSize. The comments describe this intent, but the calls themselves say nothing, which is the whole problem.

Reading the chain against the comments, each call matches a standard Rx operator. The seeded fold is scan, and the scheduler hop is observeOn. The per-item side effect is doOnNext, and dropping while room remains is skipWhile. Taking the first survivor is take(1) followed by toSingle. Formatting is map, and the reset hook is doOnSubscribe, which is also what the existing nz.p_2.f(result, "doOnSubscribe(...)") label already names. The holder is a CompositeSubscription, so stackSubject and its getter take that type. The controller reference in observeStack() becomes MvpView, which I expect getController() to return now; that needs a check in ControllerHolder.

I am choosing a straight rename over restructuring. The code hints at cleanups: the shared mutable Stack seed, the Lambda subclass StackSizeListener, and the stale "h(...) step" comment. Changing any of those would alter behaviour or widen the review, and the goal here is readability with identical semantics. Keeping the same operator order matters. The size update sits before skipWhile, so the stack that reaches 4 still updates the view before it is let through. doOnSubscribe runs resetStackSize when the Single is subscribed, not when it emits.

Edge cases stay where they were. With no attached controller, or one that is not a PinCodeContract, the nz.p_2.d check or the cast still fails. The Stack is one instance shared across emissions, so downstream steps see the live stack rather than snapshots. The reducer caps at 4 and StackHasRoom is true only under 4, so the fifth digit never extends the stack. reset() still swaps in a new holder and re-renders the current state without touching the stored size. The reducer file must also switch from NumberEntered to NumberEnter so its instanceof check and cast compile against PinCodeContract.Action. Subclasses that call getStackSubject() probably need their declared types updated to CompositeSubscription too.

A test should drive observeActions() with four number actions and assert a single emission of the formatted digits. It should check that render saw sizes rising from 1 to 4 before completion, and that a Clear action is handled by the reducer. It should confirm that subscribing resets the stored size to 0, that a fifth number leaves the stack at 4, and that reset() re-renders without changing the size.